The runtime tests are hard to read and maintain. RuntimePiecesTest is written against classes and fields with meaningless short names such as up, at, vp.q, vp1.c, w02, n32, rt1, p32, segment.e, state.i and state.e. A reader cannot tell what a segment's owner field is, or which state field is the holder map and which is the change list. The tests should keep asserting exactly the same behaviour, but name the channel, the segment, the remember operation, its state and its entries so the intent is clear.

The first test builds a channel and a predecessor segment with id 4. It calls the segment-creation function reference with 5 and checks three things on the result: its id is 5, its prev is the predecessor, and its owner channel is the same channel. The second test queues the remember operation with a key in data[0] and runs the queue against a state holding a two-element set. It expects a holder wrapping that same set, stored under the key. It also expects a change entry pointing at that holder with index -1. With a state whose set is null, the holder map must stay null and the change list must stay empty. Right now all of this is spelled through short names like at, n32, rt1 and p32, so the assertions say nothing to the reader.

The classes themselves are being given descriptive names across the project. That includes BufferedChannel, ChannelSegment, CreateSegmentReference and RememberHolderOperation, the last two each exposing an INSTANCE. It also covers RememberState with holders and changes, plus RememberKey, RememberedSetHolder and ChangeEntry. The test has to follow those renames. I keep every assertion identical and only change the identifiers. The operation is used through its shared INSTANCE rather than a fresh one, because that matches how it is queued elsewhere.

The null-set case matters most. The operation returns before it creates the holder map, so empty.holders must still be null afterwards, not an empty map. The test should keep pinning that down, along with holder.set being the very same Set and the -1 index.